The eval fragment that interprets path steps (child, annotation, indexed child, name test, Neq, Numeric) is hard to read. Results pass through throwaway locals that are assigned once and copied straight on, such as `children`, `n`, `indexedChildren` and `number`, and some names say little (`a`) or are easily misread (`constructor`). Anyone tracing a step has to follow extra hops to see where a value really comes from. I want this file to read plainly, matching the cleanup of the sibling `eval_0_1` class, with no change in what any step returns or when it fails.

Right now, in the child step, the result of the `SSL_get_arguments` primitive goes into a local `children`, which is copied into `term` on the next line and never used again. The indexed-child step does the same with `indexedChildren` before copying it into `childList`. In the annotation step a local `n` is set to `annoTest`, is not touched again, and is then passed to `eval_0_1.instance.invoke` as the expression. In the Numeric case, `number` is shuffled back and forth: `term = digits; number = digits; term = number`, and later `number = term; term = number`. None of these copies has any effect. They only make the reader check that nothing happens in between.

The plan is to assign the primitive results straight to their real targets (`term` and `childList`) and to pass `annoTest` directly. I have checked that nothing between the `n = annoTest` assignment and its use writes to `n` or `annoTest`. The only thing in that stretch is the `get_annotations_0_0` call, which writes to `term`. In the Numeric branch, `number` can simply go: the fallback path becomes `term = digits; return term;`, and the success path returns the `string_to_int_0_0` result that is already in `term`.

Two locals I rename instead of removing, because they carry a value across a call that overwrites `term`. `a` in the Neq alternative holds the pair from `split_2_0` while `eq_0_0` runs, and it is returned when `eq_0_0` yields null. `neqOperands` says what it is. In the name test, `constructor` holds the string from `SSL_get_constructor`, not a constructor object, so `constructorName` avoids the confusion when it is compared against `t_2_49`.

I could go further. Assignments like `term = orig_130_0; term = annoTest;` look redundant too, and the first store is overwritten right away. But whether `term` matters when `this.s_690.value` is null depends on what follows each branch, and I don't want to reason about fall-through paths in a pure cleanup. So I leave every write to `term` as it is and only remove locals whose values are provably copied and dropped. The same goes for `term = digits` before returning: `is_string_0_0` has just left `term` null, so that assignment is needed.

The sibling `eval_0_1` class has the same patterns (`children`, `annotationExpr`, `indexedArgs`, `numericResult`), and I'll tidy those in step so the two read alike. The comments next to each change already describe behaviour rather than the variables, so they can stay. I do not need to check that `childList` is declared earlier in the fragment, since it was already assigned there before it takes the primitive's result directly.

Tests should pin down that behaviour does not move. A child step with a predicate that matches no child still gives the empty list, not failure. The annotation test still gets the annotation list as its subject and comes back wrapped in a one-element list. The indexed child 2 over `F(a, b, c)` gives `[b]`, and an index out of range gives the empty list. The name test on `F(a)` with "F" returns the context itself. Neq on 1 and 2 succeeds with the pair `(1, 2)`, while equal operands fail. Numeric with "42" gives 42, and a non-string payload comes back unchanged.